The playback overlay screen declares some of its view fields with misspelled names: the forward-play control is called `ctrlPlayForkward` and the status indicator is called `infoStaus`. The typos make the code harder to read and search, and anyone looking for the forward-play button or the status view by the obvious name will not find it. Please correct these field names to their proper spelling throughout the class. Behaviour must not change: the same views should be looked up, receive the same click listener, and show the same status drawables as before.

In the overlay activity, `ctrlPlayForkward` holds the view found by `R.id.playback_play_forward` and is given `itemClickListener`. `infoStaus` holds the view found by `R.id.playback_status`. That status view's background is set to the pause drawable in the `playback_pause` click case. `setInfoStatus()` also sets it to one of four drawables, picked by `ITX.direction` and whether `ITX.speed == 1`. The two names are plain typos of "Forward" and "Status", and nothing in them carries meaning.

I will rename the fields to `ctrlPlayForward` and `infoStatus` and update every reference inside this class. That covers the declarations, the assignments in the view-setup block, the listener registration, the pause handler, and all four branches of `setInfoStatus()`. A one-line comment or an alias would not help. Private or package-level fields are cheap to rename, and the compiler flags any reference I miss. If the build breaks after the rename, I take that as a sign I skipped a usage, not as a reason to keep the old names.

There is a related oddity. The resource id `R.id.playback_stauts_info`, stored in `playbackStatusInfo`, is also misspelled. I am leaving it alone. Renaming a resource id means touching the layout XML too, and that widens the scope beyond renaming Java fields. If I do it, it should be a separate, coordinated change. The fields have default (package) visibility, so other classes in the same package could reference them. I still need to search the project for `ctrlPlayForkward` and `infoStaus` and fix any hits outside this file before I call it done.

This is a pure rename, so the runtime behaviour of the activity should be identical. The same views are looked up by the same ids, the same listener is attached, and the same drawables are chosen under the same conditions. A successful compile is the main check. Beyond that, a quick test of the overlay should confirm three things: pressing pause still shows the pause status icon and hides the speed indicator, forward play at speed 1 still shows the play-forward icon, and faster speeds in either direction still show the faster-forward or faster-backward icon.